The sign-in and winning dialogs, the preload bridge and the web interface all start ad loading through the same old entry point. They should use the ad worker's reload entry point instead, so that loading on a fresh or a reused worker behaves the same everywhere.

Right now every ad in this sign-in dialog is started with loadAdNow() once its listener is set: the banner, the close ad and the double ad. The other dialogs, AdPreloadBridge and SceneSdkBaseWebInterface do the same. The bridge and the web interface keep workers in maps and call load again on a cached instance. That repeat call is probably where the plain load path falls short and a reload is wanted. I am switching every caller to reloadAd() in one pass rather than mixing the two calls, so each worker is started the same way.

The risky part is SafeAdWorker. It overrides loadAdNow() to skip loading when CommonApp reports ads disabled and otherwise calls super. If callers move to reloadAd() but the override stays on loadAdNow(), that check is silently skipped. So the override and its super call have to move to reloadAd() as well. I still need to check for any other subclass that overrides the old method. A test should pin down two things. With ads disabled, SafeAdWorker.reloadAd() must not reach super. And a cached worker in the bridge must load again on a second request.